The ball class's members have names that say nothing about what they do. Per-frame velocity is stored in a field called `contacts`. It is set through `setTarget` and queried with `isActive`. Cushion and ball hits show up as `collided` and `fixed`, pocketing runs through `maybeRespawn`, and the segment distance check is `rayHitTime`. This makes the game code and the tests hard to read and easy to misuse. The members should be renamed so that each says what it means: velocity, moving, hit cushion, hit ball, dropped when sunk. Behaviour must not change, and the tests should read naturally.

Right now the gameplay tests in this file read the cue ball's motion through `cueBall.contacts.z` and `cueBall.contacts.x`. They use it to check that a shot rolls along the cue, that a weak touch drag leaves the ball still, that every attached ball is at rest after a shot, that the opponent has shot, and that undo restores a stationary cue ball. In every one of those places `contacts` is the ball's velocity vector. The value is written by `setTarget(x, y, z)`, and the game code calls that with the shot impulse and with zeros when racking. The name `contacts` suggests a list of collisions, which is exactly why the tests are confusing.

I am renaming the ball members in the ball class, and this file has to follow. `contacts` becomes `velocity`, `setTarget` becomes `setVelocity`, `isActive` becomes `isMoving`, `collided` becomes `hitCushion`, and `fixed` becomes `hitBall`. `maybeRespawn` becomes `dropIfSunk`, `rayHitTime` becomes `squaredDistanceToSegment`, and the `cachedEntry` and `sampleBuf` fields become `ballMaterial` and `texturePixels`. I could add accessor methods and keep the old fields, but that leaves two names for one thing. A straight rename keeps the code small and avoids aliasing. The semantics are untouched: the same thresholds and comparisons apply, only the identifiers move.

Other files have to change too. The game class calls `setTarget` when placing and racking balls, when restoring them, and when firing. It also uses `rayHitTime` in the clear-shot check, `cachedEntry` in `releaseResources`, and `sampleBuf` when it builds the balls. The physics test uses most of the rest. Any other caller across the project still needs a search, because a missed reference is a compile error rather than a silent bug. That at least makes it easy to catch.

For this file the edits are mechanical. Each `contacts.x` and `contacts.z` read becomes `velocity.x` and `velocity.z`. The assertion messages, tolerances and limits stay exactly as they are: the `> 1000000` and `> 2500000` checks, the `1000` delta, and the exact-zero comparisons. The only edge case is the at-rest loop. It must still skip detached balls through `!b.isAttached()` before reading the velocity, and that short-circuit is preserved.

The tests themselves are the safeguard. If these gameplay scripts and the physics tests pass unchanged apart from the names, the rename has not altered behaviour. That covers the break-shot undo, the touch pull threshold, side spin, and the two-ball collision and cushion cases. No new assertions are needed. The point is that the existing expectations still hold under the clearer names.